When a gateway firmware update run is cancelled, for example because the controller's scope is torn down, the listener is still told the update FAILED and an error is logged. Cancellation is not a failure, and it should not be reported or logged as one.

The update run launches in the controller's CoroutineScope and wraps its work in what is probably runCatching. Success reports UP_TO_DATE, and onFailure logs an error and reports FAILED for any throwable. A cancelled run throws CancellationException, which runCatching also catches, so a deliberate cancel (the scope uses cancelChildren) surfaces as FAILED and logs "Error during firmware update". The same happens if withTimeout is cancelled from outside.

I want to check the coroutine's own state at the top of onFailure, which I can do because the lambda runs inside the launch. If the job is no longer active, ensureActive throws, which skips the log and the FAILED report and lets the cancellation propagate. I prefer this over testing `ex is CancellationException`. A TimeoutCancellationException from withTimeout is itself a CancellationException, but the run is still active, and a timeout should still end in FAILED. A test should cancel the scope mid-update and assert that FAILED is not emitted. It should also confirm that a timeout still reports FAILED.